The biome search in `/locate` goes twice as far as the configured radius. A radius of 6400 blocks actually scans out to 12800 blocks on each axis, which wastes time and does not match the documented meaning of "radius in blocks". The search should stop at the radius that was asked for.

Today `BiomeFinder` computes `radiusSteps` as floorDiv(radius * 2, horizontalStep) and walks rings from 0 up to that count. With the default step of 32, radius 6400 gives 400 rings, and the outermost ring sits 12800 blocks out. The config is documented as blocks, so the doubling is a bug, not a feature. I'll drop the factor of two so that radius / step rings are walked. At 6400 and 32 that is 200 rings, ending at 6400 blocks. The comment next to it and the package documentation that quotes 400 rings both need updating to 200. Rings are square, so the corners still reach a little further on the diagonal, which is fine.

In `LocateTest`, the negative case currently uses radius 480 and relies on the doubling ("rings reach 2 * 480"). I'll change it to radius 1000. That walks floorDiv(1000, 32) = 31 rings, reaching about 992 blocks, so warm stays out of reach and the null holds. The positive case at 6400 still finds (1024, 0, -1024), because that point is well inside the 6400-block square.